When I select several tiles on the home screen and confirm the delete dialog, nothing is deleted. The confirm button only closes the dialog, and the other button is the one that ends the selection mode. The tiles stay in storage and on screen. Confirming should remove every selected tile from the saved history, leave selection mode, and refresh the grid so the tiles disappear at once. Cancelling should only close the dialog and touch nothing. Right now the main action in the dialog silently does nothing, and users think they are deleting tiles when they are not.

In the dialog's onShow, the button named button_cancel is actually BUTTON_POSITIVE, and it gets the blue colour. The one named button_save is BUTTON_NEGATIVE. The positive button's click only calls dialog.dismiss(). The negative button's click finishes HomeFragment.actionMode when it is non-null, then dismisses. So the confirm action is wired to the cancel behaviour, and no path anywhere deletes anything. The misleading names probably caused the mix-up, so I'm renaming them to button_delete and button_cancel to match the positive and negative constants, and I'm keeping the colours on the same buttons.

The delete handler has to read HomeFragment.iconAdapter.selectedItems before it finishes the action mode, because ending selection mode probably clears that array. For each key it looks up the shortcut at that position in owner.shortcuts and deletes the row with that _id from Historytable, using the writable database from MainDatabase.getInstance(owner.context). Positions have to be turned into ids against owner.shortcuts before anything reloads that list. After that comes the existing null-guarded actionMode.finish(), then a reload of the owner's shortcuts so the grid reflects the deletion, then dismiss. The owner therefore needs to expose its context, its shortcut list and a reload method, and I still need to check those on the owning fragment. An empty selection makes the loop do nothing, which is fine. The adapter's view holder also stops keeping closeButton as a static field, so each tile keeps its own button. That probably matters once tiles are rebound after a reload.

A test should select a few tiles, confirm, and check that exactly those rows are gone from Historytable, that the grid no longer shows them, and that selection mode has ended. A second test should press cancel and check that every row and tile is still there.